The wear alerts service declares its error handler with an unclear type, `t.c0.b`, which makes the code hard to read and maintain. It should use the standard RxJava consumer type instead, matching the related code being moved to readable RxJava types. The error behaviour must stay the same.

Today, in the wear alerts service, the handler declared after the ID extra is read from the intent is typed as `b<Throwable>`, imported from `t.c0.b`. It takes a throwable and reports `GetRentableReason.Unknown.INSTANCE` through `onError`, so thrown errors follow the same path as a failed outcome. The lambda is correct. Only the declared type is opaque. The related migration manager is moving `b<Throwable>` to `io.reactivex.functions.Consumer<Throwable>`, and `a` and `e_2` to `Action` and `Function`. For consistency I swap the import and the declaration type here in the same way. I leave the lambda body and the action branching as they are.

One thing needs a look. `Consumer.accept` declares `throws Exception`. Wherever this handler is passed, the subscribe calls must accept the RxJava `Consumer`. The lambda itself throws nothing checked, so it still compiles. The whole project has to build. A test should check that an error from the rentable lookup still ends in `onError` with `Unknown`.